The socket class uses one-letter names that say nothing. The constructor and create() take `s`, the read loop stores each line in `s`, and send() takes `s` and `o`. A reader has to work out what each one holds, and in the constructor `s` sits beside a field named `start`. The names should say what they hold, with no change in behaviour, so the networking code is easier to maintain.

Today create(Start s) and the constructor Socket(Start s) pass a Start along, and the constructor stores it with `start = s` before calling start() to launch the thread. In run(), `String s = reader.readLine()` holds each incoming line, and null means the server closed the connection. send(String s, Object... o) builds a comma-joined payload from `o` and writes `s` in front of it. Nothing is broken. The single letters just hide intent: `s` means three different things in four places, and `o`/`d` say nothing about event arguments. I am naming them `start`, `line`, `event` and `args`/`arg`, and the Translate lookup parameter is getting the same treatment at the same time.

Naming the constructor parameter `start` shadows the field, so the assignment must become `this.start = start`. The start() call that follows is a method call, and a local Start variable does not shadow a method, so it still starts the thread. All of these are parameter or local names, so no caller has to change. Any test should only confirm that behaviour is unchanged: send("join", "abc", 3) still writes "join,abc,3" plus a newline, send does nothing while writer is null, and the loop still stops on a null line.